The erased-bitmap slots in InitialFragment are named backwards. The slot holding the erased version of the female picture is called "male", and vice versa. The male backup copy is called suitBitmap, and a few other fields have names that don't say what they hold. Anyone reading resolveBitmapTask, the eraser screen or the result listener has to keep the mapping in their head, and it is easy to clear or read the wrong slot. The names should match what each field actually holds, with no change in behaviour.

Right now resolveBitmapTask, for the female target, prefers InitialFragment.eraseMaleBitmap, then femaleBitmap. For the male target it prefers eraseFemaleBitmap, then maleBitmap, and finally falls back to the activity's edited bitmap or suitBitmap. EraserFragment fills eraseMaleBitmap when currentTarget is 1 and eraseFemaleBitmap when it is 2. refreshPreviews draws eraseMaleBitmap into the female image view. So the logic is consistent, but every name reads as the opposite of what it means. suitBitmap is really the male counterpart of femaleBitmapBackup.

I'll do a pure rename rather than swap which slot each side uses, because swapping would mean touching the logic in several places and risks a real mix-up. The companion fields become erasedFemaleBitmap and erasedMaleBitmap, and suitBitmap becomes maleBitmapBackup. While I'm there, cropPending becomes isBackgroundCrop, since it is only used to route a cropped result to the background preview. optionItems becomes backgroundItems. hasPendingUpdate gets a clearer name, and I still need to check its uses to confirm what it tracks. DEFAULT_FONT_SCALE on the eraser view becomes DEFAULT_SCALE.

Every reference has to move together: resolveBitmapTask, BitmapResultListener's clearing branches, InitialFragment's onDestroy and its decode path, refreshPreviews, EraserFragment's Next handler and its doc comment, and EraserTest's cleanup and assertions. Because the old names go away, any reference I miss fails to compile rather than silently diverging, which helps. The existing EraserTest check should keep passing unchanged apart from the name. It checks that erasing for target 1 puts a transparent-cornered bitmap in the female slot, and that the bitmap is the exact one shown in imageViewFemaleMain.